The data-binding classes, such as ProjectPageStatsBinding, get their null-check helper from app.registry.Preconditions. The shared null check now belongs somewhere else. Every binding should use that single shared helper, so that null checks run the same way everywhere and the old dependency can be dropped.

In ProjectPageStatsBinding, a null check guards two paths. One is the observable-change branch for local field 5, before it looks at the field id. The other is the setter branch for variable 99, which only checks the value and returns true without storing it. Both use Preconditions.checkNotNull from app.registry. Many sibling bindings use the same import in the same way: RoundedItemBinding, MarkedRowBinding, ChildListBinding, ListWithEmptyBinding and others. I am moving them all to unnamed.Checks together rather than one at a time, so the codebase never depends on both helpers at once.

The change is mechanical. I swap the import and each call site and leave the control flow and return values alone. I assume Checks.checkNotNull fails on null the same way the old helper does, and I still need to confirm that. Other bindings not touched here probably need the same swap, and that needs a look. A test should pin down that the setter for variable 99 still throws on null and returns true for a non-null value.